The DAO interface for the cached VOD movie table is named ChannelDao2. The name says nothing about what it handles and is easy to confuse with the other numbered ChannelDao interfaces. Rename it so its name matches its purpose and matches its VodCacheDaoImpl implementation, without changing any behaviour.

Right now TVDatabase declares getNetworkShareDao() as returning ChannelDao2. ChannelDao2 is an interface over app.data.model.Movie with methods such as deleteById. Its only implementation is VodCacheDaoImpl, and the comments in TVDatabase_Impl already describe the field as filled with a VodCacheDaoImpl. The numbered name is the problem. Whoever reads TVDatabase has to open the interface to learn that it is the VOD cache DAO. I am renaming the interface to VodCacheDao so it pairs with its Impl, and I am keeping the method signatures unchanged.

I am leaving the accessor name getNetworkShareDao alone. Renaming it would touch every caller across the project, and this change should stay a pure type rename. Along with the interface file itself, the import and return type in TVDatabase need updating, and so do the field, import and overriding method in TVDatabase_Impl and the implements clause of VodCacheDaoImpl. I still need to search for any other references to ChannelDao2. The real check is that the project compiles and that getNetworkShareDao still returns the same single cached instance.